Search results in the TV app no longer open or load properly against the current shared data layer and entity classes. Tapping a new-series result should open the same video detail screen the home page uses, with the full video passed along. A single-video result should start the player with the play data it needs, not just a video id. The result callback has to work with the data provider's current listener contract. The grid must keep building from the search result's video list, with poster sizes scaled to the screen width.

At present, clicking a result whose isNewSeries() is true starts SeriesActivity and passes only "vid" and "aid". The home page has moved its detail navigation to VideoDetailActivity and hands over the whole object under the "video" extra. I want search to do the same, so I'll keep the vid and aid extras alongside for anything that still reads them. The non-series branch starts PlayerActivity with "isNewSeries" set to false and a vid. I'll also attach a play-data payload under PlayerActivity.PLAYDATA, built from the video by VideoUtil.createPlayDataByVideo, so the player receives what it needs instead of only an id. Both helpers still need checking on the player and utility side.

DataCallback currently implements only CallBack. The other screens (home page, category, login, registration) have switched their DataProvider.DataListener implementations to onDataReady(DataHolder) and onNoData(int). I'll have DataCallback implement that interface too and route both methods into the existing loadDataOver, so the parsing and grid logic stays in one place rather than being copied. In onDataReady I'll cast holder.mData to String, the same way the home page does, wrap it in a JSONObject, and use holder.mUrl.hashCode() as the request command. Any exception, including a null payload or bad JSON, falls through to loadDataOver with null data. onNoData passes the callback's own requestCode with null. I still need to confirm that loadDataOver does not filter on requestCommand in a way that drops the url-hash value. That matters because the other screens have also changed the type argument they pass to getData.

The search result entity appears to have renamed mVideoList to videoList, so every use in the success path needs updating. GridViewAdapter now takes explicit item dimensions. The width is (int)(mScreenWidth * 0.1f) + 8 and the height is that width times 1.4. mScreenWidth needs to be populated before the first callback fires. The page logic does not change: a non-empty page replaces the adapter, the selection resets to 0, and a page shorter than PAGE_SIZE sets hasMore to false.

For tests, I want to check three things. A new-series click should launch VideoDetailActivity with "video", "vid" and "aid" set. A single-video click should carry PLAYDATA. Malformed JSON or onNoData should reach the existing empty-result handling without crashing.